Offer-creating actions decide whether trading is allowed by reading the raw swap option directly. That can disagree with the game's shared rule for when trading is available. These actions should follow that shared rule so that every trade path allows or refuses trades consistently.

Right now `RelationCostAction` builds a `SwapEffect` only when a long short-circuit chain passes, and one link is the bare field `gameState.options.swapEnabled`. `SupportScoreAction` does the same before its `WarEvent`. Reading the field directly skips whatever else the options treat as part of "trading is enabled." So these actions can make an offer that other parts of the game would refuse, or the reverse. The cause is the duplicated check, so the fix is to have both chains ask the options through the accessor `tradeEnabled()` and stop reading the field. I'll keep that check in the same spot in each chain so the evaluation order stays the same. That matters in `SupportScoreAction`, whose comment says the final check has a side effect and must run only after all earlier checks pass. The accessor itself should be side-effect free. The comment about swapping being disabled in options still describes the intent.

Other readers of `swapEnabled` probably exist and still need a look so that every trade path agrees. Tests should cover three cases for both actions. First, a cooperative pair (for `RelationCostAction`) and a hostile, non-warring pair (for `SupportScoreAction`) each get an offer when trading is enabled. Second, each gets null when the options report trading disabled. Third, a null or inactive source still returns null before the trade check is ever reached.